The handler casts AppHelper.mpContext to AppActivity before it calls getPackageName, getApplicationContext and getContentResolver, but these are ordinary Context methods. The casts add noise and tie the camera and save-to-gallery paths to one activity class. Calling the methods straight on the context is wanted.

In AppHandler, the camera-opening branch on SDK 24 and above builds the FileProvider authority from ((AppActivity) AppHelper.mpContext).getPackageName() and passes the cast context's getApplicationContext() to FileProvider.getUriForFile. The savePicToGallery branch takes getContentResolver() from the same cast. None of these calls needs anything specific to AppActivity, so the downcast is redundant. It also means these branches would throw a ClassCastException if mpContext were ever a different Context. My inference is that mpContext is declared as a Context type, probably android.content.Context, since the companion cleanup in AppHelper drops a similar needless (PackageInfo) cast. I should check that declaration before relying on it.

The fix is to call the methods on AppHelper.mpContext directly. Behaviour stays the same when the context is an AppActivity. The authority string still ends in ".fileprovider", and the pre-24 branch is untouched. There is nothing new to test beyond confirming that the camera URI and gallery insert still work and the code compiles without the import depending on these casts.